The SMS code compares and stores message types as the bare number 1 in several places, such as query handlers, receivers and the observer. Readers have to rely on comments to know that 1 means an inbox message. The code should express this intent directly and consistently, with no change in behaviour.

Right now SmsQueryHandler reads the "type" column and checks it against 1 to decide whether a row is a received message. Received messages get the "he" layout and everything else gets the "me" layout. The same literal appears in MessageBoxQueryHandler and SmsObserver, and both receivers write it as the type of inserted rows. The meaning lives only in comments. Android already defines Telephony.Sms.MESSAGE_TYPE_INBOX for this value, so I'll import android.provider.Telephony and compare against that constant. I prefer it to a private constant in the project because it names the provider's own value. It also keeps readers and writers in agreement across files.

The constant's value is 1, so the branch behaves exactly as before. Rows of any other type still fall to the "me" layout. The existing comments can stay, though the receiver's comment about type 1 becomes redundant. A test only needs to confirm that inbox rows still pick the "he" layout and sent rows the "me" one.